On the lesson question screen, the sentence builder is missing two of its buttons. Once a sentence has been checked, the learner has no way to retry it and build it again. The button under the builder also does nothing useful. Before a check it should open the warning dialog. After a check it should record the sentence and move the session on, the same as the builder's continue button does, so that sentence questions can actually be finished.

RetryAction is a Function0 that picks its behaviour by kind. Today it only handles cases like FOLDER_CARD, which raise a flag, and it has no way to work with the sentence builder's states. I want two new behaviours that reuse kinds 0 and 1. To keep them apart from the existing kinds that share those numbers, I'll add a constructor that takes the warning dialog, word, scroll state, progress, notice and selection. It delegates to the existing one with nulls and keeps the four Flags in a sentenceStates array. The invoke method checks whether that array is non-null before falling through to the old branches, so the existing uses are untouched. Kind 0 clears the selection and hides the notice, and that drops the check outcome. Kind 1 reads the selection. If it is null, the sentence is unchecked, so the button opens the warning dialog. Otherwise the button calls LessonSteps.advance with progress, outcome, notice and selection, then LessonSteps.scrollToTop, which mirrors ScreenAction kind 3.

There is an edge case with advance. It records the outcome through isCorrect, and isCorrect treats a Selection with index 1 as right, which matches what SentenceCheck stores. I still need to wire the new constructor into the screen's buttons. Tests should cover three things. Retry clears the selection and the notice. The button with no check shows the warning dialog and leaves the progress unchanged. The button after a check records the outcome, clears the states and resets the scroll to 0.